The payment amount field on the collection fund screen is meant to allow at most two decimal places, but it only holds that for digits typed one at a time. Pasting several digits after the dot, or typing into "12." right after the dot, lets amounts like "12.345" through. Any insertion should keep at most two decimals and refuse further digits, so users cannot enter amounts that don't make sense as money.

The input filter in CollectionFundActivity splits the existing text on the dot and only limits anything when that split gives more than one piece. "12." splits to one piece, so any insertion right after a bare dot passes whole. Even when decimals exist, it works out `diff` as the decimal count minus one and trims that many characters from the end of the incoming text. That only fits single-character input. With "12.3" the diff is 0, so a pasted "45" is kept as is. With "12.34" a pasted "56" is cut to "5". Replacing a selected decimal digit isn't counted as freeing a slot either.

I'll key the check on whether the text contains a dot at all, treating "12." as having zero decimals. Then I'll work out how much room is left: two, minus the existing decimals, plus any decimal characters the edit replaces. I count only the replaced span after the dot, so a selection that starts before the dot isn't over-credited. I keep the incoming text only up to that room, floored at zero so it gets cut to empty. I keep the existing `dend > dotIndex` guard, so edits before the dot stay unlimited. A test should set "12.", append "345" and expect "12.34", then append "6" and check the text is unchanged.